The drag listener for the letter-placing games no longer compiles against the reorganised utilities. It still imports AppUtils from the old z3 package, and it calls setLetterText on the home activity to fill the drag preview, which the current helper no longer provides under that name. The listener needs to build against the current package layout and helper names. The preview has to keep showing the dragged letter, or nothing when no letter is being dragged.

The AppUtils classes are moving into app.util, and other call sites are being switched to it, such as the quiz fragment. This listener still imports z3.AppUtils, so I point that import at app.util.AppUtils. The drag-start branch, action 1, has two owner casts: one for ReviewActivity and one for CountUpPotpurriGame. Each calls homeActivity.setLetterText(activity, dragPreview, text) and then makes dragPreview visible. The text is the dragged TextView's content, or an empty string when the local state is null. In the renamed helper that method is setLabel with the same three arguments, so I change only the method name. The arguments, the null fallback and the following setVisibility(View.VISIBLE) stay exactly as they are.

I'm not adding a forwarding setLetterText alias. Everything else is being moved to the new names, and a second entry point would just be dead weight. The comment above the action-1 branch still says homeActivity.setLetterText, so I should probably bring it into line. Other screens that fill a preview through the home activity probably need the same rename, so I should search the project for remaining setLetterText and z3 references. A test should confirm that on drag start, in both modes, the preview shows the dragged letter, shows empty text when the local state is null, and becomes visible.